The ambassador check-in screen decides when to prompt for a location update by reading digits out of a localized "N minutes ago" string. That reading is wrong for hours, days, and some locales, so the prompt shows or hides at the wrong time. The staleness check should reflect the real elapsed minutes.

Right now AmbassadorCheckInActivity gets a relative time string from getRelativeTimeSpanString with FORMAT_ABBREV_RELATIVE. It strips every non-digit character and then calls Integer.parseInt on the result, comparing it against 3. That breaks in several ways. "2 hours ago" becomes 2 and looks fresh. "0 min. ago" or "in 0 minutes" gives 0. Locales with non-ASCII digits or words like "yesterday" leave an empty or odd string, and parseInt can then throw. The string is display text, not data. I'll compute (now − timeStamp) / MINUTE_IN_MILLIS from the stored timestamp and compare that against 3. Whole-minute truncation keeps the threshold close to what the relative string would have implied for short gaps.

SocketService.calculateTime parses the same way against a threshold of 2, so it gets the same arithmetic treatment. I'm leaving getDateTime and its checkNotNull guards in place because the text is probably still displayed elsewhere. A test should check that a timestamp a few hours old counts as stale, and that non-English locales no longer affect the result.